The package defines its own aliases (FlowSource, FlowSink, OverflowPolicy, TaskKey, ChunkScope) for the standard kotlinx.coroutines types Flow, FlowCollector, BufferOverflow and Job. They only hide what the code really is. Signatures and call sites should use the real kotlinx types directly so readers and IDEs see them.

Right now this file declares FlowSource, FlowSink, OverflowPolicy and TaskKey as typealiases for Flow, FlowCollector, BufferOverflow and Job. FusibleSource.fuse is written in terms of OverflowPolicy and FlowSource. ChunkScope lives elsewhere as an alias for FlowCollector<Any?>. A typealias is purely a compile-time name, so dropping the aliases changes nothing about binary shape or behaviour. The only risk is a place that still uses an alias and stops compiling.

I'm deleting the aliases rather than keeping them deprecated. They are package-level conveniences, and keeping them would leave two names for one thing. FusibleSource.fuse will take BufferOverflow and return Flow<T>. The Job import here goes away because only TaskKey used it. DeviceTrackerImpl needs explicit imports for Job, BufferOverflow, Flow and FlowCollector. It must use coroutineContext[Job] and BufferOverflow.DROP_OLDEST, and its supertype becomes Flow<T>. streamChunkCoroutine becomes an extension on FlowCollector<Any?>. I still need to search the rest of the project for leftover alias uses. A clean compile plus the existing collect and fuse tests should confirm nothing else changes. That includes the case where fuse returns this for DROP_OLDEST at capacity 0, 1 or -2.